The tab classes use a method called getSpanCount to hold the tab id. That id keys the URL and song lists, sets the adapter's current tab and is compared with the selected tab when hints are shown. The name suggests a grid column count, so readers need explanatory comments to avoid misreading it. It should be renamed to say what it returns, with no change in behaviour.

Right now BaseTab declares an abstract getSpanCount, and MyMusicTab, RegularTab, FavoriteTab and SearchTab each implement it by returning their id field. Every caller treats the value as a tab id. It picks the list from ContentProvider's getUrls, goes to setCurrentTab on the adapter, goes to SongsController's getListByTab, and is compared with TabsService's selected tab id in showHints. MyMusicTab needs a comment in onCreate saying it "picks the id-th URL list rather than a column count". That comment is the clearest sign the name misleads. I could keep the method and just add more comments, but a comment fixes one reader's confusion while a name fixes it for every caller. So I'll rename the abstract method and every override and call to getTabId. Then I'll drop the warning comment in onCreate and reword the doc comments that mention getSpanCount.

This is only a rename. The return value stays id, and onCreate and prepareContent keep building the same adapters. Because the method is abstract, the compiler will report any subclass or caller I miss. Other files also change, so I still need to look through the rest of the project for getSpanCount references, including any place that really needs a column count. No new test is needed. Existing behaviour should hold, meaning each tab shows the list for its own id and hints appear only on the selected tab.